On the goods collection screen, deleting favourites from a paged list leaves the list stale. Items that should move up from later pages never appear, and the paging can drift. After a successful delete, the list should show the current collection correctly. Leaving the screen should also stop it holding on to the header checkbox.

Right now, when the delete call succeeds, GoodCollectionDelete drops the deleted entries from mList with removeAll(index) and calls notifyDataSetChanged. That is fine when everything fits on one page. When hasPage is true, though, removing rows locally shifts the server's paging underneath us. Later items never slide into the gap, and the next page request can skip or repeat entries. Patching offsets by hand would be fragile. So when hasPage is set, I clear mList, reset page to 1 and run GoodsCollectionListHandler again to fetch a fresh first page. The single-page case keeps the cheap local removal.

One edge case is that notifyDataSetChanged runs straight after the clear, so the list is briefly empty until the reload comes back. I should probably check whether the list handler appends to mList, which would be correct after a clear. Separately, onDestroy already resets isEdit, and I'll also null activity_goods_collection_checkbox there so the activity doesn't keep the view referenced. A test should delete an item in a multi-page list and confirm the list reloads from page 1 with no gaps or duplicates.